When the ETag downloader hits an IOException, callers can be left waiting forever. If the cache write fails, data that downloaded fine is never delivered. If the request itself fails, no failure is reported. Every download should end in exactly one success or failure callback.

Today, in the path that writes the response to the cache file, `notifySuccess(data)` is posted only when `response.writeTo(cacheFile.openOutput())` returns normally. The comment even says that after an IOException no callback fires. That is wrong, because the data is already in hand. A failing disk write should only cost us the cache entry, not the delivery. Likewise, the worker that calls `dispatchResponse` catches IOException, logs it through `DalvolinLog.error`, and then just disconnects. A listener waiting on the download never learns that it failed.

In the write catch, I'll post `notifySuccess(data)` on `MainThread2.getHandler()` and update the comment to match. I'd rather not restructure things so the post sits in a finally block. In the request catch, I'll post `EtagDownloader.this::notifyFailure` to the main handler, and leave the disconnect in finally as it is.

One thing needs a look. If `dispatchResponse` reaches the cache write, that write swallows its own IOException, so the outer catch should not fire a second callback. Otherwise a single download could report both success and failure. Tests should force a cache-write IOException and expect one success with the data, and force a connection IOException and expect exactly one failure.